The projectile particle no longer builds against the shared particle base class. It still uses the old names for the lifetime and world-collision fields, and it overrides the old per-frame light method. Its constructor is also protected, so code outside its package cannot create one. The sibling particles (drip, flame, smoke) have the same problem. The projectile should compile against the current base class and be constructible by whatever spawns particles. Its behaviour must stay the same: a random lifetime, no world collision, full brightness, shrinking as it ages, and a trail that thins out over time.

Right now `ProjectileEntity` sets `maxAge` and `collidesWithWorld` in its constructor. It reads `maxAge` in `getBrightnessForRender`, in `renderParticle` (to shrink `particleScale` from `initialScale` by one minus time squared) and in the tick logic that removes the particle and decides whether to spawn a `TRAIL` particle. It also overrides `getAlpha` to return 1.0F. The base class it extends probably now exposes these under the names `particleMaxAge`, `canCollide` and `getBrightness`, which are the names its other subclasses are moving to. The `@Override` on `getAlpha` therefore likely no longer matches anything, and the field reads fail to resolve. The constructor is `protected`, while the particle-creation code likely needs to call it directly.

I want a straight rename at every use rather than adding compatibility fields or a bridging `getAlpha` in the base class. Keeping two names for one lifetime value invites them drifting apart. Renaming to `getBrightness` keeps the method a real override, so the particle still returns a constant 1.0F and stays fully lit. I'll widen the constructor to `public` and leave the rest of its setup as it is: the 0.8F damping, the white colour, the random scale, and the lifetime formula 16 / (random * 0.8 + 0.2) with sprite 49. The post-increment comparison in the age check must keep `>=` against the renamed field so expiry timing doesn't shift.

The same renames have to land in `DripParticle`, `FlameParticle`, `SmokeParticle2` and any other subclass still on the old names, and their constructors need opening up the same way. A test should construct the particle from outside its package. It should assert that `particleMaxAge` falls within the formula's range and that `canCollide` is false. It should check that the particle is removed once its age passes `particleMaxAge` and that `getBrightness` returns 1.0F.